The malloc-failure memory rule selects AST nodes with bare integers. Some pick a kind of node, such as a function definition, a function call or an if statement. Others pick a category of nodes to collect, such as declarations, expressions or statements. A reader cannot tell which number means what, or even which numbering a given number belongs to. The rule should name every node kind and category it uses, matching how the sibling memory and metrics rules are being cleaned up. Its findings must stay exactly the same.

Right now the rule builds three static ASTNodeTypeRuleFilter instances from the literals 40, 38 and 45. A comment says they keep function definitions, call expressions and if statements, in that order. It also calls resource.getTypedNodeList three times: with 12 on the compilation unit to find functions, with 22 on each function body to find calls, and with 68 on the body to find if statements. The rule works, but its meaning sits entirely in those comments and in my memory of two separate numbering schemes.

That second point is what makes this worth doing. The filter constructor and getTypedNodeList do not share a numbering. In the metrics rules, 12 passed to ASTNodeTypeRuleFilter means a compound statement. Here, 12 passed to getTypedNodeList means the declaration category. Nothing stops someone from copying a number from one call into the other and quietly getting the wrong nodes. Named constants make that mix-up visible. The filters should take node kinds from IASTNodeTypes, and the collection calls should take categories from CodeReviewVisitor's TYPE_ constants.

I could instead add local private constants inside this rule. That would copy the same numbers into every rule, and the sibling rules are moving to the shared names. Each rule would then carry its own copy of the mapping, and the copies could drift apart. So I'll import CodeReviewVisitor and IASTNodeTypes and use IASTFunctionDefinition, IASTFunctionCallExpression and IASTIfStatement for the filters. For the collection calls I'll use TYPE_IASTDeclaration, TYPE_IASTExpression and TYPE_IASTStatement. I'm leaving the logic alone. The FROM_MALLOC name filter, the cast to IASTFunctionDefinition, and the rule that any if statement anywhere in the function counts all stay as they are.

The main risk is a constant that does not hold the value the literal had. Before relying on the names, I need to confirm that the three IASTNodeTypes entries are 40, 38 and 45. I also need to confirm that the three CodeReviewVisitor categories are 12, 22 and 68, and that the types fit the parameter types of the constructor and of getTypedNodeList. If any of them differ, the rule will still compile but will quietly collect or keep different nodes. For example, a declaration list with nothing left after filtering would mean no findings at all. The cast to IASTFunctionDefinition also depends on the function-definition filter being correct, so a wrong value there could turn into a ClassCastException instead of a silent miss.

A test should fix the behavior in place. A function that calls malloc or calloc and never tests the result in an if should be reported. One with an if anywhere in the function body should not be, whether the if comes before or after the call. Because the rule treats realloc as an allocation, a realloc case belongs there too. A source file with no function definitions should give no results and no exception. These cases should pass the same way before and after the switch to named constants. The other memory and metrics rules are getting the same treatment alongside this one.